The string and resource providers in app.strings (AdminStringsProvider, ReportStringsProvider, MixedResourceProvider, NetworkStrings, LessonStrings, ProviderFactory and others) implement a single-method interface whose only method is the opaque a(). Kotlin code and standard libraries cannot use them where a plain zero-argument function is expected, and call sites that read .a() say nothing about what they do. These providers should be ordinary zero-argument functions returning Object, callable as invoke(). Each id must still map to the same value as before. The tests should call the providers the new way.

Today each provider stores an int selector ($id, selector or index) in its constructor and implements wh.a_2 by overriding a(). That method switches on the stored value and builds or returns a value for it on every call. Out-of-range ids, negatives included, fall to a default branch and do not throw. In MixedResourceProvider, cases 23 to 26 read GlobalContext at call time and throw IllegalStateException if Koin has not started. The behaviour is fine. The problem is the interface: anything that wants a zero-argument function has to be adapted around these classes.

I am switching every provider to implement kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). The switch bodies keep their code exactly as it is. I could keep wh.a_2 and add a bridging invoke() alongside it, but that leaves two entry points that can drift apart. Making the classes real Function0 instances lets Kotlin callers call them directly.

Javadoc and inline comments that mention a() need updating, including the Koin timing note in case 23 and the boxed-Long note in case 27. The stray "// wh.a_2" comments on @Override in NetworkStrings and LessonStrings also go. Every caller of .a() on these classes must move to .invoke(). This includes the wrapper providers returned by cases 23 and 24, whose getProvider() is now called with invoke() in MixedKoinTest; I still need to confirm that type matches. Callers in other files need a search too.

The tests should pin down that nothing changed in meaning. Out-of-range ids still yield "string:time", "string:select_all" and the AssignmentList descriptor. Case 22 gives a fresh object on each call. Case 27 gives 100000000L. Cases 23 to 26 throw "KoinApplication has not been started" before Koin starts, and once it has they return the shared Koin instance and root scope or wrappers around them.